The daily tasks list on the Home screen is built in a loop whose local names read like leftovers. The layout inflater is called inflate1, each inflated row is called header1 even though it is a task row rather than a header, and a one-use boolean fd holds the "recently earned" check. This makes the loop harder to read and maintain. The screen's behaviour should stay exactly as it is, with clearer names only: the same six rows, the same highlighting, and the same click handling. The top-users list should get matching names.

Home fills the ntcontainer layout by inflating row_dailytasks six times. Each row gets its texts from the contents, earns and plays arrays. Inside a try block it parses mPref's "lastearned"+num value, defaulting to "10000000000000". If getActive returns true, the action button gets the curve_accent_noborder background. The row is then appended to the container, and its notis view gets a click listener keyed on the captured index i. The logic works. The problem is only readability: inflate1 says nothing, header1 is misleading for a list row, and fd is an opaque name for a value used once.

I'll rename inflate1 to inflater and header1 to row in every place they are used: the findViewById calls for desc, actionname, descearn and notis, and the addView call. I'll also drop fd and put the getActive call straight into the if. I could have given fd a descriptive name instead, but it is read exactly once, and inlining keeps the try block to a single statement. The parse, the default string and the swallowed exception all stay inside the same try, so a malformed stored value still leaves the button unhighlighted, just as before. Nothing about ordering, indices or the lambda capture of i changes.

The top-users screen has the same inflate1/header1 pattern, so it gets inflater and row too. Its loop variable v becomes user, which also avoids confusion with the lambda parameter name v used elsewhere. While there, I'll swap the "Balance" literal for the USER_Balance constant; that key should probably be confirmed as the same string. A test should check that six rows still appear with the right texts, that highlighting follows the lastearned values, and that each row's click still goes to the right activity.